When I type a YouTube link into the search field with a "youtube:" or "yt:" prefix, the link reaches the YouTube search lowercased, which breaks case-sensitive video IDs. With the "youtube:" prefix, the first character of the link is also lost. The link should pass through exactly as typed, while ordinary archive searches stay case-insensitive.

Right now doInBackground lowercases the whole search field text up front, so both the archive query and any prefixed URL come out lowercased. YouTube IDs and many query strings are case-sensitive, so this corrupts the link. There is a second bug: "youtube:" is eight characters, but the code takes substring(9) and so drops the first character of whatever follows the prefix. The "yt:" branch uses substring(3), which matches its three-character prefix and stays as it is.

My fix is to keep pathValue as typed and lowercase only where case-insensitivity is wanted. The prefix checks already run against pathLower, which is probably a lowercased copy of pathValue, so prefixes such as "YouTube:" still match. The archive path then calls SearchQuery.parse on pathValue.toLowerCase(), which keeps its current behaviour. I could instead keep a separate raw copy next to the lowercased one, but only the parse call needs lowercase input, so one targeted call is simpler. Tests should cover a mixed-case URL under each prefix, including the first character after "youtube:", and check that archive search stays case-insensitive.